Breakpoints are now kept per client session, but the scripting debug control still looks them up only by object id and element. A script running in a nested or child session must stop at the breakpoints its originating client set. Breakpoint lookup needs to go through the session that started the debugging.

In checkBreakpoint, ScriptingDebugControl calls debugger.retrieveBreakpoints(debuggingDunesObjectId, debuggingElement). The IDebugger interface now takes a session id as the first argument, so that call no longer fits. Breakpoints belong to the client session that set them. The script, though, may run under a child session, for example a nested workflow. Passing mainObj.getFactory().getSessionID() as it is would miss those breakpoints. DebuggerWorkflowHandler already has logic that walks parent sessions up to the originator. So I make getOriginatorSessionId public and static, taking the VcoSecurityService as a parameter, and reuse it here rather than copying the loop. This class is not Spring-managed, so I get the security service through Bootstrap.getBean.

Bootstrap throws IllegalStateException if the context is not set. That exception, and any from the lookup itself, fall into the existing catch, which logs at debug level, so bps stays null. The walk still loops forever if the parent sessions form a cycle, and that stays as it is. A test should check that a breakpoint set in a parent session is hit when the script runs under a child session.